The publish screens and their pickers pass activity result codes around as bare numbers such as 1003, 100016, 100015, 1001 and 1005. The sender and the receiver each repeat the value on their own side, so one mismatch would silently break a handoff. These codes should each be defined once and used the same way by every screen.

In PublishSolicitingActivity, onActivityResult tells results apart by resultCode rather than requestCode. The value 1003 means the region picker has returned: the code sets tv_region_switch from the "city" extra and takes areaId from "code". The value 100016 means the label picker has returned, and the code reads "Labels" and "LabelseText". The same literals appear in the other publish activities and in SolicitingAreaActivity, which calls setResult(1003). Nothing ties the number on the sending side to the number on the receiving side, so a typo on either side would only show up as a selection that quietly does nothing.

I plan to switch to the shared constants that the project already uses, MyCityConfig.AREA_ACTIVITY and MyIntegerConfig.LABELS_CODE, and to do the same in the sibling activities. Those two classes probably already hold these values, so I need to check that each constant equals the literal it replaces before I rely on it. If any value differed, the result routing would change. I am leaving the requestCode-versus-resultCode design alone. Both branches still assume data is non-null, and that is a separate issue. A test should check that the area picker's result still fills in the region text and areaId, and that a label result still fills in Labels.